In FeedbackNewActivity, both getParams overloads take the user's feedback text as a parameter called content2. The name says nothing about what the value is, and the javadoc repeats it. Rename the parameter to something descriptive in both the map overload (no pictures) and the RequestParams overload (with pictures). Update the docs to match. The request contents must stay exactly the same, including the "remark" field, so the server sees no difference.

Each of the two getParams overloads builds request fields: sid, feedbackType, deviceModel, systemVersion, netWork, and remark. The remark field is filled from a String parameter named content2. The "2" suffix probably exists only to avoid a clash with a field or local called content somewhere in the activity, and it leaves readers guessing what the string holds. The javadoc @param tags carry the same name, so the documentation tells you nothing either. I'll rename the parameter to feedbackText, since it is the text the user typed as their feedback.

The rename stays local. It covers the parameter declaration, its one use in params.put("remark", ...), and the @param line in each overload. Callers pass the value by position, so no call site changes. Both overloads get the same name so they read alike. The imagePathList parameter and the early return when the list is empty keep their current behaviour. I won't rename the field or local that content2 was probably dodging. That would touch more of the class and goes beyond what is needed here.

One point needs checking before I finish. If the activity has a field called feedbackText, the new parameter would shadow it inside these methods. That is harmless as long as neither method body refers to such a field. It is worth a quick look at the class's fields. A test should confirm that both overloads still put the given string under "remark" and produce the same keys as before.